Several methods are named for something other than what they do. nudgeTarget adds money, getActorNear rebuilds the actor lists, findNearestTarget fires homing shots, and stepDirection removes a slot bonus. Readers and test authors are misled by these names. The names should describe the actual behaviour, and the tests that call them should read accordingly.

At present the persistence test gives the hero money by calling hero.nudgeTarget, yet that method only adds the delta to the money held in stats[11] and clamps the total to 0..999999. The test also refreshes the actor lists through Game.getActorNear, which returns no actor. It rebuilds actorIndices, targetIds, enemyIndices and allyIndices from the slots and drops dead, hidden actors. I am giving these methods names that describe what they do: addMoney, rebuildActorLists, fireHomingShots, removeSlotBonus, isEquipped and spawnTemplate. I also need to rename the misnamed hooks, onDying and playFrameSound. The other option was to add explanatory comments and keep the names, but comments drift, and call sites such as these tests would still read wrongly.

Only names change, so behaviour has to stay identical. Every caller has to move together: Game's menu purchase path, the spawn and restore code, HeroPlayer's comments, and GameplayTest. Overrides of the hook methods in other Actor subclasses also need checking so they still override. The existing tests that save and restore a game and reset to defaults should pass unchanged under the new names.